The data source entity is still referenced as BbDataSource in Term and the other persisted classes that carry a data source id. Those references should point at the renamed DataSource class, so that the data source foreign keys resolve against the current type. The rename should then be consistent across the codebase.

Term keeps its data source id in the data_src_pk1 column. The field is annotated @RefersTo(BbDataSource.class) and @UpdateUse(Use.None), and the class imports blackboard.data.datasource.BbDataSource. The data source type is being consolidated as DataSource, and there is a DataSourceDbMap in the integration service that maps DataSource to the data_source table. So every mapping that points at BbDataSource has to move over, or the references will disagree about which class owns that key. The same swap is needed in NodeInternal, Node, NodeAssociationManagerImpl and CourseMembershipDbMap. Node, NodeAssociationManagerImpl and CourseMembershipDbMap use DataSource.DATA_TYPE where they used BbDataSource.DATA_TYPE before.

In Term I only change the import and the @RefersTo target. The column name and Use.None stay as they are, so update behaviour is unchanged. I could keep BbDataSource as an alias, but that would leave two names for one table. A test should load a Term and confirm that its data source id comes back with DataSource's data type.